This interceptor no longer compiles against the upgraded networking, Okio and location libraries. Calls it relies on now fail to build: the static Okio helpers, the response builder call, the string deserializer method, the last-known-location lookup, and the typing of the feature-request params and callback. Until it builds, the app cannot ship, and the diversion feature cannot run at all. It should build against the new library versions and behave exactly as before. The response body must still be buffered and handed back intact, and the diversion check on 2xx responses and the feature-service fallback must be unchanged.

Today the interceptor wraps the entity stream with Okio.buffer(Okio.source(...)). It copies the response through httpResponse.newBuilder(), parses the cloned buffer with StringDeserializer().deserialize, and looks up the location with Location.getLastKnownLocation. Its params go into a HashMap<String, Any>, and its callback is typed as RpcService.Callback<DiverSionFeatureModel?>. After the dependency bump none of these match the library signatures any more. Okio's newer Kotlin API drops the static Okio helpers in favour of the source() and buffer() extension functions. The other renames probably follow the new versions of the HTTP, serialization and location libraries. Another ResponseResolveInterceptor in the project needs the same edits, so I am treating this as one coordinated migration.

I am keeping each fix to a mechanical rename that does the same thing. I use entity.content.source().buffer() so the body still reads straight from the entity stream and can be consumed only once. I swap newBuilder() for toBuilder() and deserialize for readString, and getLastKnownLocation for getLastLocation. I am not restructuring the buffering, because the existing design works and this task is only about building again. The map becomes HashMap<String, Any?>, probably because diversionService.requestFeature now declares nullable values. The callback's type argument becomes non-null DiverSionFeatureModel, probably to match the interface's bound. onSuccess still receives DiverSionFeatureModel?, so the existing null checks stay meaningful.

Some behaviour must stay the same. With no known location, lat and lng still fall back to the string "0", and the key is still the current time in milliseconds. The status check stays at 200..299. The parse still reads from buffer.clone(), so the returned clone keeps the full body. The diversion condition on code == 0, allow == true and a non-null assign also stays as it is. I need to confirm that toBuilder() copies headers and status the way newBuilder() did. I also need to confirm that getLastLocation has the same semantics, meaning it can return null and does not trigger a fresh fix.

Tests should pin down four things. After interception, the returned response body is fully readable and equals the upstream body. A 2xx body is parsed without consuming that returned body. A non-2xx status triggers a feature request tagged with the caller. When no location is available, the request params carry "0" for lat and lng.